The gift panel causes problems when leaving or reopening rooms. The panel's single shared instance keeps a strong hold on the screen that created it, so a closed room screen and its views stay in memory until another screen asks for a panel. Each time the user reaches the last page, a new background thread is started to build the next page, and that thread never ends. Pages built in the background are added to the page list off the UI thread and get no indicator dot. Closed screens should be released, threads should end, and pages should stay consistent.

Right now getInstance keeps the GiftView in a static field and replaces it only when a different context asks. Because GiftView holds its context, which must be an Activity for the runOnUiThread calls, a destroyed room screen stays reachable through that static for as long as no new screen asks. The reuse check against the context is still useful. So I keep it, but hold the instance through a WeakReference: once the panel is dropped, the screen can be collected. A cleared reference has to count the same as no instance, so getInstance reads the referent once into a local and builds a new view when that is null or its context differs. Returning the local also keeps the new instance strongly reachable until the caller holds it.

In the page adapter, when the last page is shown and there are at least two pages, a new HandlerThread is started, and its handler builds the next GridView. Nothing ever quits that looper, so each page turn onto the last page leaves a live thread behind. The handler's handleMessage is the natural place to end it: after the UI-thread notify is posted, calling getLooper().quit() stops that thread. The posted runnables run on the main looper, so quitting the worker's looper does not drop them.

The other problem is that mListViews.add(gd) runs on the worker thread while the adapter reads the list on the UI thread, and notifyDataSetChanged is only posted afterwards. I move the add into a runOnUiThread runnable that is posted before the notify runnable. Both go to the main thread in order, so the list changes before the adapter is told. That runnable is also where the missing indicator dot belongs. It is built like the other dots, with its id set to the new page index taken from mListViews.size() - 1, and it is appended to ll_focus_indicator_container. I should still check that the existing dot-building code uses the same size, padding and drawable, and that the page-change listener finds dots by id this way.

A test should check three things. Scrolling to the last page repeatedly should leave no GetNewViewThread threads alive. Every page should have a matching dot. After a room screen is destroyed and garbage is collected, the panel should not hold it.